In the PPD cases list, a case that has no STATORDERNODESCRIPTION shows the state label and background left over from whatever case the recycled row last displayed. Users then see a wrong status on that case. Such rows should show an empty state instead.

In PPDCasesAdapter's bind logic, the case name and number are set for every item. Then `item?.sTATORDERNODESCRIPTION ?: return` exits early, and tvCaseState is only written after that point. A recycled view holder bound to a case with a null description therefore keeps the previous row's state text, color and background. The existing comment even notes this. The fix is to reset tvCaseState just before the early return when the description is null, setting its text and background to null. I'd rather do this than restructure the styling into a when/else branch, because the change stays small and the later styling code is left untouched. A null `item` also hits this path and gets cleared, which is what we want.

The text color isn't reset here. Once text is null the color doesn't show, but if anything else in the row depends on it, that still needs a look. A test should bind a holder to a case with a state and then rebind it to one with a null state, and check that tvCaseState has no text and no background.